On the second splash screen, pressing back during the wait closes the screen. About four seconds later the app opens the main screen anyway. The same happens if the screen is rotated while it waits. Once the user has left the splash, or it has been recreated, the old pending timer should not start the main screen or finish anything. Today the user cannot back out, and a stale instance can launch a second copy of the main screen.

Right now SecondActivity sets the "ready to go" status and then posts a 4000 ms runnable with Handler(Looper.getMainLooper()).postDelayed. When it fires, both branches of isDataCollected start MainActivity and call finish(). The main looper does not know about the activity's lifecycle, so the runnable still runs after back has finished the activity or after a rotation has destroyed it. It then starts MainActivity from a dead context. I could keep the Handler and call removeCallbacks in onDestroy. But the class already imports launch and Dispatchers, so I'll run the wait as a delay(4000) inside lifecycleScope.launch. The coroutine is cancelled automatically when the activity is destroyed. Inside the coroutine, `this` no longer refers to the activity, so the Intents need this@SecondActivity.

SecondSplashFragment has the same pattern with a 2500 ms navigate, and I'm switching it to the fragment's lifecycleScope too. The test should press back on SecondActivity before the 4 s wait ends. It should then assert that the activity is finishing, destroy it, idle the main looper well past the wait, and check that no activity was started.